The scene-loading code is cluttered with casts that do nothing. Every local two-dimensional table starts as a null cast to its own array type, the per-entity and per-bonus extras arrays are set up the same way, and the hero's direction is cast before being stored in the physics animation data. The same noise appears in the actor drawing code, the script runner and a few other classes. This makes the loader harder to read and review. It should be tidied so it reads like ordinary hand-written Java, with no change in behaviour.

In SceneLoader the locals markerTable, entityTable, bonusTable, entityExtras, bonusExtras, markerSpots and gatePositions are each set to a null cast to int[][]. The extras and found variables in the entity, bonus and cellsBox passes are set to a null cast to short[][]. A declared type already gives a bare null its meaning, so these casts add nothing. The same goes for the store of heroDir into Game.physics.animData[3] inside the useHeroStart branch, which wraps heroDir in a short cast. Since this is about readability, I want to remove the clutter and leave the logic alone.

The casts on null are simple: dropping them cannot change types or overload resolution in these assignments. The heroDir cast needs more care. Before I drop it, I have to confirm heroDir's declared type and the element type of animData. If heroDir were an int and animData a short array, removing the cast would not compile. If the cast currently truncates a wider value, removing it could change the stored value. I expect heroDir is already narrow enough for this to be a no-op, but I need to check that. The other option is to leave that one cast in place, but keeping it would be misleading if it does nothing.

I am making the same kind of cleanup in related classes. In Actor, the sprite local becomes an Actor so the repeated casts can go. Char literals such as '\uffff' become their numeric values. Null arguments to setFrames lose their AnimationData cast. ScriptRunner's sprites accesses lose their Actor casts. No new tests are needed. A compile plus a scene load that places the hero with useHeroStart set should confirm that animData[3] holds the same direction and that entities and bonuses still get their extras.